When a user asks for a credit's password to be resent from the credit list, the request breaks if their username or password contains characters with special meaning in a URL, such as &, + or spaces. The server then receives wrong values. The stored credentials should reach the server exactly as saved.

In GridViewAdapter5, the background runnable builds the sendpwd.aspx query string by pasting the stored Username and Password from SharedPrefs straight into the URL, then hands it to mobile_recharge2. If a password contains &, the parameter splits. A + or space gets decoded as something else, and # cuts the query short. So the server sees the wrong credentials or the wrong creditid. I'll wrap both values in URLEncoder.encode with UTF-8, which form-encodes them the way the server's query parsing should expect.

creditid comes from the grid item. It is probably numeric, but that needs a look, so I leave it as is. The UnsupportedEncodingException is already covered by the surrounding catch of Exception. One edge remains: if either pref is missing, getString returns null and encode throws. The catch swallows that, so the request simply isn't sent. Before, the literal "null" would have been sent. A test should store a password containing & and + and check that the server receives it intact.